The music record loader, like other RxJava call sites across the project, picks its background thread through an unclear `Schedulers.c()` accessor that RxJava does not document. The music info lookup and the download chain should run on RxJava's standard I/O scheduler, so they resolve against the library and their intent is readable.

Both music info chains in MusicRecordLoader call `subscribeOn(Schedulers.c())`. One chain builds a local music source. The other, `fetchMusicAndDownload`, downloads the beat config and then the music file. Neither the meaning nor the threading of `c()` is clear from its name. The work itself is a repository lookup followed by file downloads, which is blocking I/O. So `Schedulers.io()` is the fitting choice. `computation()` would tie up a small fixed pool on network and disk waits. The `filter` and `flatMap` steps stay exactly as they are, and only the scheduler reference changes.

The same cleanup has to reach every other call site. That covers `Schedulers.c()`, the odd `Schedulers.e()` in the video edit fragment, the `b_2.c()` form, and the unclear `z_2` and `disposables.b_2` names, which become `Observable` and `Disposable`. The inner download observables may set their own schedulers, and that still needs a look. A test should pin down that the music info subscription runs off the main thread and that non-matching music info is still filtered out.